The Bluetooth status snackbar code in MainActivity is very hard to read and maintain. It builds and queues the snackbar through classes and fields with one-letter names, such as the `o3.o` snackbar with fields `i`, `k`, `A`, `z` and `s`, and a manager `o3.r_2` with `a`, `c`, `d`, `f()` and `g()`. Nobody can tell what is going on without tracing each symbol. I want this code to read in terms of what it actually does: snackbar view, duration, action flag, manager lock, current and next record. Behaviour must not change, because this snackbar prompts users to enable Bluetooth for printing.

Today the method that reports Bluetooth state inflates a SnackbarContentLayout and wraps it in an instance of `o3.o`. It sets the message through `snackbar.i.getChildAt(0)` and stores the duration in `k`. When the state prompts for Bluetooth, it attaches an action through `o3.n_2` and toggles `A`. It then works out an accessibility-adjusted timeout from `z` and `A`, and finally updates the manager obtained from `o3.r_2.b()` while holding `manager.a`. Every step is correct in intent, but only the comments and the surrounding Android API calls show that `A` means "has action" or that `manager.c` and `manager.d` are the current and next queued records.

The problem is plain legibility. The snackbar and queueing classes are referenced by opaque names, so the fields cannot be reviewed. A reader has to take on trust that `manager.a(current, 4)` cancels the current snackbar and that `g()` shows the next one. I intend to give those classes proper names in the snackbar package next to SnackbarContentLayout. Those names are Snackbar, SnackbarActionClickListener, SnackbarManager, SnackbarManagerCallback and SnackbarRecord. Their members also get names: `view`, `duration`, `hasAction`, `accessibilityManager`, `managerCallback`, `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbar`, `scheduleTimeout`, `cancelSnackbar`, `showNextSnackbar` and `getInstance`. The style attribute array `o.B` becomes `Snackbar.STYLE_ATTRS`. Then the `o3.o` import can go.

I could have simply swapped this call site over to the public `com.google.android.material.snackbar.Snackbar.make(...).show()` API. That would remove the hand-rolled queue logic entirely. But it changes the object model, including how the parent view is found and how the timeout is computed. It also relies on whatever those project classes actually are. I want a behaviour-preserving rename only, so the method keeps its structure. That covers the parent walk that prefers a CoordinatorLayout or the content FrameLayout, the layout choice based on the two resolved attributes, and the same queue manipulation under the lock.

The details to preserve exactly are these. A duration of -2 skips the timeout calculation and keeps -2. On Q and later the recommended timeout uses FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT, plus FLAG_CONTENT_CONTROLS only when there is an action. When the callback is already current, the record's duration is updated, its pending handler messages are removed, and the timeout is rescheduled. Otherwise the existing next record is reused only if its weak callback reference is the same callback; if not, a new record is made. The next one is shown only when there is no current snackbar or cancelling it with reason 4 fails. The `TextUtils.isEmpty("Enable Bluetooth")` branch is dead in practice, but I leave it as it is.

Besides this file, the renamed classes and every other reference to the old names across the project need updating. Fields accessed here, such as `view`, `duration`, `hasAction`, `lock`, `currentSnackbar` and `nextSnackbar`, must stay visible to MainActivity. The SnackbarRecord constructor has to keep its (duration, callback) argument order, and its `callback` has to remain a weak reference with `get()`. Other usages of the old identifiers probably exist and still need a look.

A test should show the Bluetooth-off snackbar with the "Enable Bluetooth" action and confirm that clicking the action fires the settings listener. It should also show the on-state message without an action. Calling it twice in a row should leave a single queued record with the updated duration, not two.